The pending-call canceller's hook, `cancelAll`, does not match the lifecycle callback its base view model actually invokes, so pending calls are not cancelled when the view model is cleared. It also relies on outdated field and type names from the node list and scope classes. It should cancel everything on clear and compile against the current shapes.

Right now `PendingCallCanceller` overrides `cancelAll` from `BaseViewModel`. It walks the open-addressed `IntKeyedMap` of calls group by group and slot by slot, treating each value as a `NodeList`. For each entry it nulls `entry.call` so nothing is cancelled twice, casts `entry.holder.state` to `ObserverScope`, sets it finished and not running, and notifies. The base class evidently expects `onCleared` as the teardown callback, so I rename the override to `onCleared` and leave the traversal as it is. `NodeList` now exposes its backing array as `content` rather than `items`, and the holder state is a `CallScope`, so I update both accesses.

The comment about a repeated `cancelAll` should probably be reworded to refer to clearing. I still need to check that `BaseViewModel` no longer declares `cancelAll` and that no other callers refer to it. A test should clear the view model twice and assert that each call is cancelled exactly once, that its scope ends up finished and not running, and that observers are notified.